Multileader entities read from DWG files currently come out typed as the table entity. This means code and tests have to treat a MULTILEADER as a Table. Multileaders should surface as their own entity type so that their leaders, content and style can be used directly.

Right now LeaderData holds its content as a Table. Its package-private constructor takes a Table after the points and config, and stores it next to the leader object, the LeaderLine style resolver, the points and the ResultPair config. The factory for multileaders also hands out a Table. So every holder of leader data is tied to the wrong entity class. I'm reworking MultiLeader into the real MULTILEADER entity, with context data, style and override flags. Once that lands, the content reference here should point at MultiLeader. Only the type moves. The parameter order stays as it is, and it already differs from the field order, as the comment notes.

The same swap from Table to MultiLeader has to happen in LeaderGeometry, PairSetter, OwnerSetter, MultiLeaderFactory and the codec and conversion tests. Other callers that construct LeaderData probably need a look too. The tests should pin down that the sample drawing yields 36 MultiLeader instances, each with non-empty leader data.